The progress manager for opening recent projects reads badly. It launches its progress work and exposes its "opening changed" flow through separate closure classes with long, unclear names, so you cannot see what runs without jumping between files. I want the launch logic written inline and the flow given a clear name, with the same behaviour. Tests also need to be able to stop an opening's progress directly.

Today `projectOpeningChanged` wraps `_projectOpeningTasks` in `StationRecentProjectProgressManagerSpecialInlinedMapClosure`. The progress launch passes a `StationRecentProjectProgressManagerShowOpenProjectProgressClosure` instance to `scope.launch` as its `block`, carrying the context project, title, completion deferred, manager and project id. I plan to launch a plain lambda that calls `showOpenProjectProgressBlock` with those same values. Inside the lambda `this` is the coroutine scope, so I have to pass `this@StationRecentProjectProgressManager` to keep the manager as the argument. `showOpenProjectProgressBlock` is file-private in its own file, so it must become `internal` to be called from here. For the flow I keep the wrapping approach and only swap in a wrapper class with a clearer name, so that whatever `projectOpeningChanged` emits stays the same.

I am also making `stopProjectOpeningProgress` `internal` rather than `private`, probably so tests can reach it. It still runs under `mutex`, completes the deferred and then removes the key, so a later Started can open a new progress. Another closure in the recent-projects service changes its supertype from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. Its call sites still need a check. Tests should cover several things. A Started for a known project launches exactly one progress. Stopping it returns the pending task and clears `isProjectOpening`. A following Started opens a fresh progress. `projectOpeningChanged` emits when the map changes. An unknown project id launches nothing.